The channel view-model wiring refers to its dependency-injection scope, parameters, qualifiers and main-thread scheduler through short, unclear type names such as v2.d.c.m.b and n2.d.n, and through a lookup method called only c. It also asks for an ErrorHandler but casts the result to an unrelated-looking type. That makes the factory hard to read, hard to check and easy to break when dependencies change. The wiring should be written against the real Koin and RxJava types. ErrorHandler and SharedPrefsStorage should come from their shared packages, and the error handler should be requested and used as one consistent type.

Today ChannelViewModelFactory.invoke switches on its id. Case 0 builds a ChannelViewModel for GroupChannelActivity and case 1 builds one for SingleChannelActivity. Each branch casts the receiver to v2.d.c.m.b and the parameters to v2.d.c.j.a, null-checks both, and then calls c(...) on the scope seven times. The scheduler comes from n2.d.n with a qualifier built by n2.d.a0.a.D("MainScheduler"). The channel id is a String qualified with "ChannelId". The view is the activity cast to ChannelView. Storage and ChannelService are looked up the same way. The error handler is looked up with ErrorHandler as the key but cast to f.k.a.e.c.a. None of these names says what it is, so a reader can't easily confirm that the scope lookup, the qualifier factory and the scheduler are what they should be.

The meaning is clear from how each name is used. The receiver is a Koin Scope, the parameters are DefinitionParameters, D builds a named Qualifier, c is Scope.get with a class, a qualifier and null parameters, and n2.d.n is the RxJava Scheduler. I'm spelling these out as org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, org.koin.core.qualifier.Qualifier via QualifierKt.named, and io.reactivex.Scheduler. I'm using fully qualified names rather than adding imports so that each line says exactly which library type it means. I'm also fixing the mismatch around the error handler. Requesting ErrorHandler and casting to something else only works if the bound object happens to be both types. Casting to ErrorHandler, which now comes from app.common.error, makes the key and the declared type agree. SharedPrefsStorage moves to data.storage in the same way.

I'm not touching the logic. Both branches keep the same lookup order, the same qualifier strings "MainScheduler" and "ChannelId", and the same seven-argument ChannelViewModel call. That call has no shared type between several of its neighbouring arguments to catch a swap. The null checks on "$receiver" and "it" stay as they are. The only difference between the branches is still which activity class serves as the ChannelView key.

The risks are small but real. If ChannelViewModel's constructor does not already take app.common.error.ErrorHandler and data.storage.SharedPrefsStorage, this won't compile. I probably need to check its signature and the other places that import the old packages. The qualifier strings must match exactly what the module definition registers. Otherwise the lookup resolves a different Scheduler or String, or fails. Each activity must still implement ChannelView, because the cast happens at runtime.

The same cleanup belongs in the sibling factories. UnreadChannelFactory uses identical scope and qualifier calls. ChannelPresenterFactory also casts to l2.s.w, which is androidx.lifecycle.LifecycleOwner, and its ImageLoader moves to image.loader. There is also a new Kotlin application module that declares these bindings with module, named and startKoin. That module needs an ErrorHandler binding, probably LoggingErrorHandler, plus a SharedPrefsStorage binding and the named "MainScheduler" and "ChannelId" entries, so that the Java factories resolve against it.

A test should start Koin with a test module and resolve ChannelViewModel through both ids. It should confirm that the qualified Scheduler and channel-id String are the ones passed in, and that the ErrorHandler instance reaches the view model without a ClassCastException. Another case should drop the "ChannelId" qualifier binding and check that resolution fails rather than picking up some other String. A last check should pass null receiver or parameters and expect the NPE naming "$receiver" or "it".